After I buy a course from the player screen, the tabs go wrong. The course detail page underneath checks again whether the course is bought, and its tabs can end up blank. The player's own lesson list and tabs can also end up doubled. Both screens should keep exactly their titled tabs: "课表" and "讲师" on the detail page, "课表" and "讲义" on the player, with each lesson list appearing once.

Both screens attach a TabLayoutMediator whose configure callback sets no text. initTab then replaces the mediator's tabs with titled ones. That only works while nothing else rebuilds the tabs. Whenever the pager adapter changes, as it probably does when the detail page re-checks the purchase, the mediator builds its untitled tabs again and nothing restores the titles. In PlayActivity, initDatas runs again after a successful payment and only appends to tabTitles and fragments, so they grow each time. The fix I prefer is to have the mediator callback title each tab from tabTitles, so every rebuild produces correct titles. Calling initTab again after each adapter change would need a hook at every change. initDatas should also clear both lists before filling them.

While I'm in PlayActivity, the "ended" message calls NextPlay off the main thread. I'll post that call to the UI thread. I'll also null mPlayActivity and mCourseListFragment in onDestroy so later screens don't reach a dead activity. The test should buy from the player after a trial ends, wait for the detail page to refresh, and then assert the exact tab titles on both screens.